The app can't take MIDI from an external device yet. The selected input source port is never opened, so incoming notes and other channel messages never reach the playing session. We want that wired up so input works once it is enabled in settings.

Today MidiEndpoint only describes a port. It holds the MidiDeviceInfo and port number and builds a unique ID string, but nothing can open it or receive from it. A reader that feeds parsed channel messages into the session needs some way to attach an android.media.midi MidiReceiver to the chosen endpoint. The endpoint already knows its device and port number, so the connect step fits there. Putting it in the endpoint also keeps the reader unaware of MidiManager. openDevice is asynchronous, so I'll take a callback that hands back the opened MidiDevice. The caller then keeps it and closes it later. I'll run that callback on a main-looper Handler.

On edge cases: openDevice can return null, and openOutputPort can return null too. In both cases nothing gets connected. When the device is null, onOpen isn't called either. The port is one of the device's output ports, because that is the side that sends to the app.

Other things have to change with this. The new reader has to open the endpoint only when midiInputEnabled is on, and that stays locked off for now. Session should filter on the MIDI input channel, not the generic one. A test should check two things: the locked setting opens nothing, and the bytes sent into the reader come out as note on, program change and note off events with the clock byte skipped and the timestamp kept.